The sales-order screen pulls its shared helpers from package locations that no longer match the rest of the app. Its logger, cache keys, cache utilities, cart manager, member type, reduce mode, string and app helpers, cart order-type value and dialog builders all come from different places than the quantity-in, cashier and employee screens use. As a result the screen is out of step with the one shared set of classes and may not build against it. It should use the same helpers, cart mode and dialog component as those screens. Its dialogs, price edits and cart list should keep behaving as they do now.

Right now this fragment imports Logger and CacheKey from modules.tools.util and CacheUtils from modules.helper.core.util.cache. CartManager, VipType and OrderType come from modules.sales.cart, ReduceMode from the same package, StringUtils from modules.common.text.util, AppUtils from base.core.util.app, and a CommonDialog wrapper from modules.ui.widget.dialog.common. The other screens I'm aligning with already settle on these: app.common.util for Logger and CacheKey, app.storage.cache.core.util.CacheUtils, core.common.util.helper.AppUtils, app.main.cart.CartManager, app.shop.cart.CartMode and QMUIDialog from the QMUI library. For StringUtils they use a package named e.c.a.a, and it's unclear why it is named that way, but it is the one the quantity-in screen and others import. One sibling sale-order file already takes ReduceMode from feature.app.constant, so that is where I point this one too.

The important part is the cart state, not tidiness. If this fragment resolves CartManager or CacheUtils to a different class than the cashier and quantity-in screens do, it can end up reading or writing a separate cart or cache. So I'm not adding forwarding shims in the old packages to keep the old imports compiling. Java has no type aliases, and a copied class would give a second singleton and split the state. Repointing the imports to the single shared class is the only option that keeps one cart.

OrderType.SALES_ORDER is passed in three places: to CartGoodsListAdapter, to PriceEditDialog.showPriceEdit, and to StockEditDialog. Each of these becomes CartMode.SALES_ORDER. I need to confirm that CartMode defines SALES_ORDER and that those three constructors or methods now take CartMode. The quantity-in screen already passes CartMode.QUANTITY_IN_ORDER to the adapter, which suggests the adapter has moved. VipType moves to core.app.cart, which I probably should verify exists there with the same constants. PriceModifyType keeps its modules.sales.cart import, so I have to check it still resolves once the neighbouring classes are gone from that package.

The dialogs need the most care. The integral dialog uses a builder with childLayoutId, setTitle and addAction, then calls create() and finds tv_good_price, tv_default_integral and et_content in the result. That becomes QMUIDialog.CustomDialogBuilder returning a QMUIDialog. The number-edit and whole-reduce dialogs use an input builder with inputType, hint, addAction and an editText field that only exists after create(). These become QMUIDialog.EditTextDialogBuilder. I'm keeping the member calls exactly as they are, so I have to confirm the builder exposes addAction, inputType, hint and editText. The cashier screen uses the same builder type through addButton, inputView and defaultText, and that mismatch needs a look before I trust it compiles.

Other code has to follow. WholeReduceInputListener receives the builder, so its parameter type probably has to change from CommonDialog's input builder to the QMUI one. The same goes for WholeReduceCancelListener if it touches the dialog type, and for the number-edit confirm listener. StringUtils.getGoodsNum must exist on the relocated class, since the quantity-in screen calls getCartNumber on it instead. AppUtils.mul is used for the integral value and must keep its semantics.

For tests, the first check is that the module builds with no reference left to the old packages. After that, the sales-order cart list should use sales-order mode. The integral dialog should still find its three views after create(). The number-edit input should still accept a minus sign. The whole-reduce input should accept decimal amounts after the input type is reset following create(). Finally, the cart contents seen here should match what the cashier screen reads.